The SAS key exchange work still takes its sodium helpers (receive-key derivation and share-key decryption) from the push-util pairing library. We want it to use the app's own sodium helper in the dsmail util package instead, so the pairing step stops depending on that library's utility class. The exchange must behave exactly as it does now: same receive key, same decrypted share key.

Right now SasKeyExchangeApiWork reaches the helper through SodiumUtil.INSTANCE, the Java view of a Kotlin object in com.zalvono.sylibx.pushutil.pair.utils. It derives receiveKey from the client public and private keys plus the server's public key. It Base64-decodes the encrypted payload into a SasEncryptVo and passes function, ciphertext, nonce and receiveKey to decryptSasShareKey to fill mSasShareKey. The dsmail helper is probably exposed as static methods, so the calls drop the INSTANCE hop. Only the import and the two call sites need to change. The argument order and types stay the same, and the logging that records only whether a key exists and its hashCode is untouched. I am not removing the push-util dependency outright, because KeyPair still comes from com.zalvono.sylibx.pushutil.pair.data. This is only about where the crypto helpers live.

Before switching, I need to confirm that the dsmail SodiumUtil has the same signatures and semantics: the same string encoding of keys, the same handling of the function field, and the same failure mode on a bad nonce or ciphertext. Otherwise pairing would silently produce a null or wrong share key. Other callers of the pushutil SodiumUtil still need a look. A test should fix a client key pair and a server key pair, encrypt a known share key, run the response handling, and check that mSasShareKey comes back equal to it. It should also check that a tampered ciphertext fails the way the work expects.